When the loading screen finishes loading the locations, it hands control to a generic callback dispatcher that picks the next step from a numeric code. The onward routing is therefore hard to find and reason about from the loading screen itself. I want the loading screen to own that decision directly. Once locations are loaded, it should reset the stored MDM settings and then open one of three screens: the Bluetooth prompt when Bluetooth is needed but off, the main screen otherwise, or the location screen when location permission is missing. The behaviour must stay predictable, and the next person reading it must be able to follow it.

Today the `loadState` observer in `LoadingFragment` calls `LocationSyncer(requireContext()).fetchLocations(CallbackAdapter(15, this))`. The comment says that once the user detail is stored, the locations load and `CallbackAdapter` routes on. So the next screen is chosen somewhere outside this fragment, keyed by the number 15. Reading the loading screen tells you nothing about where the user goes next. Any change to that flow means jumping into a shared dispatcher and matching up a magic integer.

I'd rather pass `fetchLocations` an anonymous `LocationSyncer.LocationCallback` whose `onLocationsLoaded` calls a public `routeOn()` on the fragment. I keep the routing in one named method, not inline in the lambda, so it can also be called on its own if needed. I'm not keeping a thin wrapper around `CallbackAdapter`, because the whole point is to stop indirecting through a numeric code. Whether `CallbackAdapter` still has other users after this, and whether code 15 becomes dead, still needs a look. If this is the only caller, that branch can go.

Inside `routeOn()`, the first thing is a guard on `activity != null && context != null`. The callback arrives asynchronously, so the fragment may already be detached, and `requireContext()` or `requireActivity()` would then throw. Next it touches `MdmConfiguration.getInstance()` and calls `MdmConfiguration.saveMdmSettings(null)` to clear the stored settings. The `getInstance()` call is probably there so the singleton is initialised before the static save.

Then it branches. If `supportedDevices.isAvailableOfType(DeviceTypeEnum.LOCATION)` holds and the fine-location permission check through `v2.a_2.a` returns 0, the user can go forward. It's unclear what that helper wraps; I'm reading 0 as "granted". Forward means two cases:
- Bluetooth is not disabled for this device set and `CommonUtils.isBluetoothEnabled()` is false: start `DetailAppActivity` with `BluetoothOnFragment` as `fragment_name`.
- Otherwise: start `io.alsavel.Activity.MainActivity` by class name with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`.

If the location check fails, it opens `DetailAppActivity` with `LocationOnFragment`, also with new-task and clear-task flags. Every path copies the current activity's intent extras, applies a fade transition and finishes the activity. The Bluetooth path returns early so it doesn't fall through to the main screen. I should also confirm that `supportedDevices` is reachable from this fragment, probably from `BaseFragment`.

On imports, `CallbackAdapter` goes away. I need `LocationOnFragment`, `MdmConfiguration`, `BluetoothOnFragment` and `DeviceTypeEnum`. I'll alias `AlsavelUtils.SystemUtils` as `CommonUtils` so the Bluetooth check reads clearly. `Intent` and `DetailAppActivity` are probably already available in the file. The `NO_RESULT` companion constant stays as it is.

A test should pin down four outcomes:
- Location available, permission granted, Bluetooth supported but off: the Bluetooth screen starts and the main screen does not.
- The same case with Bluetooth on, or with Bluetooth disabled for the device set: the main activity starts with cleared-task flags.
- Permission denied, or location not available: the location screen starts.
- The fragment detached when the callback fires: nothing starts and nothing crashes.

Each case should also check that the MDM settings are cleared before navigation and that the original intent extras are carried into the new intent.